The converter's FFmpeg wiring relies on unclear single-letter classes and methods such as g, c(), d.e and a(...), so it's hard to tell which callback does what. The classes should use the library's readable handler and FFmpeg names, with behaviour left exactly as it is.

ConvertStarter currently extends a class named g and overrides c(), which shows the unsupported-device error on the activity it was built with. From the call site, ffmpeg.a(new ConvertStarter(...)) inside a try that catches the not-supported exception, g is evidently the binary-load handler and c() its failure hook. So I'm switching the parent to LoadBinaryResponseHandler and renaming the override to onFailure(). The body stays the same, and the class comment now refers to onFailure().

A rename in just one class won't compile on its own. The other ConvertFinishedCallback overrides follow ExecuteBinaryResponseHandler's names: onSuccess, onStart, onFinish, onProgress and onFailure(String). In VideoToAudio_VideoConvert, d becomes FFmpeg, d.e becomes FFmpeg.instance, and a(...) becomes loadBinary or execute. The catch clause now catches FFmpegNotSupportedException. The main risk is an override that silently stops overriding, so @Override has to stay on each one. A test should check that a failed binary load still shows the unsupported error.